The screen check that runs over every activity reports buttons with no text and overlapping text or images. It does not catch a view that has a click handler and is shown but was laid out with zero width or height. Users can never tap such a control, so a broken layout slips through. The check should report these views by name, as it already does for the other problems.

Today `unreadable` collects the `shown` views with its `walk` helper. It then flags blank-text buttons, except switches and check boxes that `labelled` finds a label for, and it flags overlapping holders of text or images. Nothing looks at size. A clickable view with width or height of zero or less passes, even though nobody can tap it. I won't build this on `shown`, because I can't be sure which views `walk` skips, and a zero-size view may be one of them. So I walk the whole tree again with a small `each` helper into a separate `all` list. I filter that list on `isShown`, `hasOnClickListeners()`, and `width <= 0 || height <= 0`. Checking `isShown` still leaves out views that are gone or invisible on purpose, or that sit under a hidden parent.

Each hit is added to `found` as "<name> takes taps but has no size", using the same `name` helper, so the message format matches the existing ones. I also update the doc comment to say the check covers things that can't be tapped as well as read. Views that take touches without an `OnClickListener`, such as long-click handlers or custom touch handling, are still not checked. A test should show that a visible 0×0 view with a click listener is reported, and that a hidden one or one without a listener is not.